The JPEG-over-RTP streaming path has three problems. Encoding frames quickly can start two packet-sending tasks at once, or can leave queued packets unsent until the next frame arrives. When the first packet is also the last, its size ignores the caption and frame header it carries, so small images are probably sent with a wrong packet size. Saved photos also get a GPS altitude in the wrong EXIF form and are always tagged "above sea level". Packets should go out in order, exactly once and promptly, packet sizes should be right for any image size, and altitude should be tagged correctly, including below sea level.

Both encoding entry points queue packets and then start a SendingJPEGAsyncTask only if m_bOnSendingPackets is false. The flag is set to true inside doInBackgroundSafe, on the background thread, so it only takes effect once the task actually runs. A second encoding call in that gap sees false and starts another task, and then two loops call m_JpegPackets.remove(0) on the same list. The end of the loop has a gap too. The task sees an empty list and leaves the loop. Before it clears the flag, a producer queues a packet, sees the flag still true and starts nothing. That packet then waits until some later frame starts a new task.

I'll put the check-and-start in one synchronized method on the encoder, startSending, which sets the flag before it starts the executor. The drain loop will test for an empty list and clear the flag inside a block that locks the same encoder monitor. So "list is empty, stop" and "flag is false" change together as one step, and a producer that calls startSending after queueing either sees a task that will still find its packet or starts a new one. I prefer this to just moving the assignment, because that alone leaves the exit gap open. I won't lock the whole send loop either, since sending includes a 50 ms sleep and locking it would stall the encoding thread. Packets are added to m_JpegPackets outside this lock, so whether that list is safe for concurrent add and remove still needs a look.

In packetization, the first packet carries CaptionSize plus JPEGFrameHeaderSize on top of the payload. The check for the last packet only subtracted JPEGPacketHeaderSize. If the whole image fits in one packet, the first packet is also the last, and packet_size counts only the image bytes and misses the caption room. I'll subtract the caption room from the space available when firstPacket is true and add it back to packet_size, so packet_size includes the caption and frame header on the first packet. Later packets are unchanged because the room is zero for them. I still need to check that the else branch already accounts for the caption on a first packet that is not the last.

For EXIF, altitude went through StringUtils.convertGeoLocation, which is probably meant for latitude/longitude, not altitude. GPS altitude is a single rational, and the reference tag was always "0". I'll write the absolute value as a thousandths rational and set the reference to "1" when the altitude is negative.

Tests should check four things. An image small enough to fit in one packet gets one marked packet whose size includes caption and frame header. An image just over that limit splits correctly. Encoding calls in quick succession never run two drain tasks and never leave a packet stranded. A negative altitude is saved as a positive rational with reference "1".